Auto preview leaks and gets stuck. If I turn it off and back on, the old download worker keeps running next to a new one, so workers pile up each time. If auto preview starts while the server is unreachable, the failed first connection is only logged and never retried. The service then stays disconnected until someone restarts it. After any off/on cycle there should be exactly one download worker. A failed first connection should be retried on the regular check, just as a dropped connection already is, so previews arrive once the server is back.

Today, turning auto preview off goes through cleanUp. It clears connectionLost and running, stops the connection, and then does a synchronized notify on the queue. The worker is a GameDownloadHandler blocking on a LinkedBlockingQueue, which probably waits with take. A plain Object.notify on the queue does not wake that wait, so the worker never ends. The code also drops its reference by starting it with an anonymous new Thread. Each later start makes another worker, and two of them would compete for the same queue.

I will keep the worker's Thread in a field, gameDownloadThread, and interrupt it in cleanUp. Interrupting is the one signal that reliably ends a blocking take. I still need to check that GameDownloadHandler returns on InterruptedException rather than swallowing it and looping. I will also call cleanUp at the top of the `!running` start branch. That way a connection and worker left over from an earlier start, for example one made before the app was gone, are ended before a new one is made. When no worker exists yet, the null check keeps this harmless.

For the second problem, the ExecutionException from future.get() in connectAndFetchDataFromServer is only logged, and setup carries on. connectionLost is set only by the closed callback, so the 10 s timer never retries a handshake that never succeeded. Setting connectionLost in that catch reuses the existing retry path instead of adding a separate loop. The reconnect clears the flag, so each failed attempt earns exactly one retry per tick. The timer comment needs updating to name the failed start as a second source of the flag.

Tests should pin down two things. First, an off-then-on cycle leaves the live worker count one above the baseline, and the hub sees a second Join. Second, a service started with the server stopped logs the failure and then joins after the server comes back and the main looper advances through the timer ticks.